When a puzzle tile is placed correctly, the snap-into-place animation in `CorrectTileRoutine` depends on a scroll helper in the game screen UI (`ChangeScreens`). It also uses an easing whose name says nothing (`o.z_2.a`), and it treats the slot offset as if it were already an `Offset`. The routine should build cleanly inside the puzzle code, with a readable standard easing, and still glide each tile to its cell center.

Today the routine works out the center of the target cell from `index`, `grid.columns`, `grid.rows` and the board bounds. It subtracts `layout.slotOffset(...)` directly from `Offset(cx, cy)` and then calls `ChangeScreens.scrollToIndex` with a 220 ms tween that uses `o.z_2.a` as its easing. Two things are wrong with that. The puzzle code now reaches into the `app.game.ui2` screen class for what is really a tile animation. And `slotOffset` hands back a packed `Long`, not an `Offset`, so the subtraction probably doesn't type-check as written. I'll unpack the two halves: x from the high 32 bits and y from the low 32 bits, each read with `Float.fromBits`. Then I'll subtract the rebuilt `Offset`.

I'll call `scrollToIndex` unqualified. I still need to confirm that a version reachable from `app.puzzle` exists with the same parameters. The easing I take to be a fast-out, slow-in curve, so I'll use `FastOutSlowInEasing` and keep the 220 ms duration. Nothing else in the routine should change: marking `correctSet` and clearing the drag offset stay as they are. A test should check that the tile's target equals the cell center minus the unpacked slot offset, including negative components. It should also check that the index ends up in `correctSet`.